The screen tests press controls with performClick, which skips the touch path a real user goes through. A control that is hidden, disabled, covered or wired only to touch events can still pass. The tests should press controls the way a finger does. The router page should also check that the checkbox is the one labelled "Indicator light".

Right now RouterSettingActivityTest calls activity.indicatorBox.performClick(). That runs the click listener directly. It never checks that the box can actually receive a touch, and it never checks that the box sits next to the right label. The same pattern appears in the AP, signal power, infrared, fresh-air, rule and lock tests. So I want every test to go through the shared touch helper in testsupport.Views. In some of those tests the helper probably also idles the main looper, which is why the separate ShadowLooper.idleMainLooper calls can go.

In this test I import Views and call Views.touch on indicatorBox. The waitFor on visibility stays. The assertions on LEDOnOff and isChecked stay as they are. Before the touch, I assert that the first child of the box's parent is a TextView whose text is "Indicator light". That pins the control to its label. It assumes the label comes first in the parent, and that ordering is worth confirming in the layout. The test should still show the cloud state moving to 0 and the box ending unchecked after a real touch.